The drama feed tests only open d100 with services the test builds itself, such as a stub host ad service. That never exercises the real start path, where the app's service starts the SDK and hands it its own services. Tests need a way to open d100 from the app's start as a logged-in host user, so ad and unlock behaviour is checked as users actually get it.

Today DramaFeed opens d100 by building the detail view itself. It calls setContentView with the detail's view, then finds the ViewPager and waits up to 15000 ms for an adapter with 12 items. The services, such as ads and membership UI, are whatever the test passes in. That hides how the app's QuavivelServiceImpl actually wires the SDK. I want a second entry point that takes only a partner user and lets the app's own start produce the activity. The shared HostGame helper already starts the SDK the app's way, so I'll extend it to log the user in, open the portal, call openDramaSync for the drama id and build the started activity.

In DramaFeed, the new method assigns that activity, then does the same pager lookup and the same 12-item wait as the existing path. Tests like EpisodeUnlockAdsTest can then drop their stub ad service and membership UI. The direct HostAdService import here is probably no longer needed. The test should pin down that the pager fills and that a too-few-gems user still sees reward ads unlock only after the reward.